The CDR history detail screen has three problems. The third tab never sets a CDR type, so it cannot request its own category of records. When a page load comes back empty, fails or errors, the page counter stays advanced, so later "load more" requests skip pages. When the totals response cannot be parsed, the totals area is never filled. Each tab should load its own records, and paging should stay consistent after a failure. Totals should show zero instead of staying stale or blank.

In the tab setup, tab "1" maps to cdrType "4", but the "2" branch only holds a comment saying cdrType stays unset. That tab therefore queries with whatever default cdrType has. I'll give it "2", which probably matches the backend's code for that category, though I still need to confirm this against the API. The paging logic increments currentPageIndex before the request. On the "no more" paths it shows a toast and returns, and onError hides the wait dialog and passes the exception to AppContext.dealWithError. Either way the counter is left one ahead, so the next scroll asks for the wrong page.

I'll decrement in each failure branch: the empty list, the missing bean, the bad response, and onError. I guard each decrement with currentPageIndex > 1 so the first page never drops below 1. That is simpler than moving the increment into the success path, because the request code already reads the incremented value. In the totals callback, a JSONException currently only prints the stack trace. I'll call loadTotalInfo("0", "0") there so the header is always filled. Tests should check three things: tab "2" sends type "2", a failed or empty next-page request leaves the index where it was before the attempt, and malformed totals JSON shows zeros.